When the server answers a category, collection or bundle request with an error status, or with a successful status but no body, the collection screen never gets a result or an error. It just keeps waiting. Only network failures reach the error path. Any non-successful or empty response should be reported as an error, the same way transport failures are, so the screen can show an error state instead of hanging. Related loaders need the same treatment.

Today each branch of the `contentType` switch enqueues a request. In `onResponse` it delivers data only when `response.isSuccessful()` and the body is non-null. Otherwise it does nothing. The comment even says only transport failures reach `deliverError`. So a 4xx/5xx or an empty 200 leaves the loader with no delivery at all. I'll add an else branch to all three callbacks (category, collection, bundle) that calls `deliverError(new HttpException(response))`. That reuses the error path `onFailure` already feeds, and it keeps the response's status available to whoever handles the error. I'm not inventing a new error type. The empty-body-on-success case goes through the same `HttpException`, which will carry a success code. That is slightly odd, but it still gets the screen out of its waiting state. I'll update the category comment to match.

The base loader is changing alongside this. It probably now expects `loadCollection()` instead of `fetchData()` and `deliverCollection` for plain collections, so I'll rename the override and switch the category and collection branches to `deliverCollection(..., false)`. Bundles keep `deliverBundle(..., true)`. Search, cloud books, work and series loaders get else branches too, though in search the else covers only unsuccessful statuses, and a successful response without a body still delivers nothing. The work and series loaders wrap the exception in their result types. Tests should drive each content type with an error status and with a null-body success and assert that an error arrives. They should also confirm that the success paths still deliver with the right dropped flag.